The profile screen's presenter no longer builds after the data layer was reorganised. The API service now exposes the profile picture and profile info calls as methods rather than properties. The user mapper has moved to a different package and is now meant to be applied to the whole request stream. The address mapper the presenter took has been replaced by a mapper of a different type. The presenter needs to follow these changes so the app compiles again. Profile refresh, saving the user, and profile picture URL handling must keep working exactly as before.

Right now ProfilePresenter reads `api.profilePictureBody` and `api.profileInfo` as properties. It maps the profile info through a `UserMapper` imported from `data.converter`, built from an `AddressMapper` and the stored user's `userId` and `username`. After the data-layer reshuffle these calls are methods on ApiService. The response-side `UserMapper` lives under `data.response` and is probably a stream transformer now, not a plain function, so it belongs in `compose` instead of `map`. The mapper it needs is the one in `data.mapper`, which is also called `UserMapper`.

The name clash is the awkward part. I import the response `UserMapper` normally and write the constructor parameter type as the fully qualified `com.nordavan.camera.data.mapper.UserMapper`. An import alias would also work, but it adds another name to remember. I keep the parameter name `addressMapper` so nothing else in the class has to change. I switch both profile-info call sites, in the first-load chain and the refresh chain, from `.map(...)` to `.compose(...)`. I also switch both picture-body call sites to `getProfilePictureBody()`. The URL handling itself stays the same. Text is kept only if `URLUtil.isValidUrl` accepts it and it does not start with the media prefix. After an upload, the URL is still fetched again instead of being read from the upload response.

Whatever constructs ProfilePresenter, probably a DI module, still needs a look, because it must now pass the data-layer mapper instead of an `AddressMapper`. The account overview mapper's renamed fields belong to the same reshuffle but don't touch this presenter. A test should pin down three things. Refreshing the profile still stores the mapped user in `userStore.userPreference` with the stored id and username. Invalid or media-prefixed picture responses leave the stored photo unchanged. A valid URL is saved.